Deleting a selection that spans several elements sometimes goes wrong. When the rest of the end element has to be removed, the wrong amount of text is deleted. A deletion can also fail with a null pointer error when an element has no enclosing part. Deletions should remove exactly the selected text and finish normally.

In the "delete rest of start" branch, the code calls end.deleteText from the start of the end element up to selection.getEndPositionInstance(). The length it passes, though, comes from end.length(selection.getStartPositionInstance()). That position belongs to a different element, so the computed length probably does not match the range ending at the end position. The result is too much or too little text deleted. The length should be measured against the same end position that is passed as the range boundary, which keeps the two arguments consistent.

Separately, during the rights check, ElementFinder.getParentPart(element.getParent()) can apparently return null, for example for elements with no enclosing Part. The code then calls parent.isAllowed and throws a NullPointerException. I'll skip the check when there is no parent part. A missing part carries no restrictions, so it shouldn't block the deletion. Tests should cover a cross-element deletion that leaves exactly the expected text, and deleting an element whose parent has no part.